The observers for store item lists have misleading names. In MyStoreFragment, StoreCarouselConsumer handles both the main item list and the carousel. The screens use different observer classes that all end in "Consumer". Names should say which screen's items they observe, so readers can find them.

Right now MyStoreFragment attaches StoreCarouselConsumer to both itemsLiveData and filteredItemsLiveData. It is keyed by kind 0 and 1. Kind 0 passes the list to updateItemList, 1 fills the carousel, and any other value throws a NullPointerException. The name suggests it only handles the carousel, which is wrong for kind 0. StoreActivity uses StoreListConsumer and StoreFrontFragment uses StoreFrontListConsumer in the same way. I am renaming each to "<Screen>ItemsObserver", which fits that they implement Observer and which screen they serve: MyStoreItemsObserver, StoreItemsObserver and StoreFrontItemsObserver.

I will not merge them into one generic observer, because each one dispatches to a different target type and calls different methods. The kind values and the behaviour stay the same. Only class names, constructors and call sites change. I still need to search the project for any other references to the old names. A test should check that kind 0 and kind 1 still route to the same handlers after the rename.